The Apple login success path builds its result JSON in a local variable named `jSONObject`. That name is awkward and clashes with the plain `jsonObject` style used elsewhere in the SDK. It should be renamed to read cleanly, and the callback output and behaviour should stay exactly as they are.

In `AppleLoginPlatform`, once Firebase sign-in succeeds and a `loginListener` is set, the code fills a `JSONObject` with `login_type`, `identityToken` and `userID`. It then passes that object's string form to `loginResult(0, ...)`. The local is called `jSONObject`, which is an unclear casing. The Google review success listener already names its object `jsonObject`. This is part of a wider pass over names: `task1` becomes `flowTask` in the Google review flow, and `throwable1` becomes `throwable` in the Kakao logout lambda.

I will rename only the local at each use, inside the try block and in the `loginResult` call. I will not restructure the try/catch or the `RuntimeException` wrapping, because this pass is about names only. The keys, the values and the listener null check stay as they are, so no behaviour changes. Existing tests should be enough, plus a check that the listener still receives the same three keys with result code 0.